In AdditionalLogin, the handleOldState parameter names do not match what they hold. The old credential state arrives in a variable called newOne, and the identity id is called idid. Renaming them to describe their contents would make the registration check easier to read and maintain, without changing behaviour.

Today handleOldState takes the value bound to the "oldstate" slot and calls it newOne. That name suggests the opposite of what it holds. The identity id bound to "identityId" is called idid, which is unclear. The method's logic is simple. If the old state is not CredState.REGISTERING, it logs, sets status 409 and writes an error. Otherwise it looks up the old credential and the identity. The slot annotations, not the Java parameter names, decide what gets injected, so renaming the parameters to oldState and identityId should not affect binding.

The other parameters stay as they are, and so do the condition, the status code, the message and the calls to securityStore. The only other places to update are the condition that tests the old state and the getIdentity call that uses the identity id. I am not rewriting the logic, only the names. Because behaviour does not change, existing tests of the 409 path and the lookup path should pass unchanged. It is still worth checking that slot injection does not rely on parameter names anywhere.